GraphBounds still relies on the kotlinx.serialization annotation and serializer type, while the surrounding response models are moving onto the project's own serialization core. It should use the same serialization machinery as its siblings, so that every model is handled by one consistent serializer stack.

GraphBounds is marked @Serializable from kotlinx.serialization. It exposes a childSerializers array typed KSerializer[] with four slots in field order. Only the last slot, for info, is filled. It holds an enum serializer built by b0_2.e from the name "com.datadog.graph.bounds.GraphBounds.Info" and GraphBoundsInfo.values(). The other model classes are switching to the annotation g and the serializer type a_2 from serial.core. If this class stays on the kotlinx types, it no longer matches the array type the rest of the stack probably expects.

The fix is narrow. I swap the two imports for serial.core.a_2 and serial.core.g, change the annotation, and retype the array to a_2[]. The entries stay as they are: three nulls, then the b0_2.e enum serializer with the same name. Unlike the list-bearing siblings, this class has no ArrayListSerializer, so nothing needs the d_2 wrapper. I should check that b0_2.e returns something assignable to a_2, and that GraphBoundsSerializer and GraphBoundsCompanion still compile. A test should round-trip a GraphBounds value, including info, and confirm the encoded output is unchanged.